In the community detail comment submission, the local variable holding the share URL with the "userid" part cut off is just called `url`. Readers can mistake it for the full share URL. The name should say what the value is, and it should match the naming used in the short-video player's comment code.

While building the comment request map, the code passes shareUrl through Utils.getSubStringBySign with the "userid" sign and stores the result in a local called url. That value is then put under the "url" key beside jtoken, session, title, itemid and userid. A comment above the line already has to explain that it is the share URL cut by "userid", which shows the plain name carries too little meaning. I am renaming the local to urlWithoutUserId so the name itself states this.

The map key stays "url", since that is what the request sends and the server probably expects it. Behaviour does not change, and that includes the case where shareUrl has no "userid" marker, which is still handled however getSubStringBySign handles it. NeoShortVideoIjkPlayerActivity builds the same kind of request and gets the same rename, so both call sites read alike. A test only needs to confirm that the "url" entry still holds the result of getSubStringBySign(shareUrl, "userid").